The view binding for BrareRioFragment looks up its title view through an id from the materialprogressbar library's R class, not the app's own resources. The binding should use the app's own title id, so it does not depend on a third-party library's R class.

The binding's comment says the title id comes from the materialprogressbar library's R class. The lookup itself is written as R.id.title, so which R that means depends on the file's imports. Those still need a look, and probably need changing so that R is the app's own class. Borrowing a library's R works only because library R classes share the app's merged ids. It breaks if the library renames or drops that id, or is removed. Two other lookups, R.id.web_view and R.id.progress, are app ids that go through the same R.

The simplest fix is to point the title lookup at the app's R.id.title and keep one R throughout. A library-qualified reference alongside the app's R would be the other choice, and it keeps the fragile dependency. I'll update the comment to match. I also need to check that the fragment's layout really declares a view with id title, since findRequiredView fails if it is missing. A test should inflate the layout, bind it, and assert that title is a non-null TextView.